When the course list is searched or filtered quickly, or a refresh overlaps a load-more, an older response can come back after a newer one. It then overwrites or gets mixed into the list, so the screen shows courses that do not match the current search or tags. Only the latest request should affect the list.

Right now each call into the course-list loader resets `page` to 1 when refreshing, builds a `RequestParams` with `search` and `tags`, and posts through `HttpManager.request().httpsPost`. The `onSuccess` callback applies whatever comes back once `getCode()` is 200. Nothing ties a response to the request that produced it. If the user types a new search while an earlier request is still in flight, both callbacks run, and the slower one decides what the list shows.

I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local. In `onSuccess`, the callback returns early if the captured value no longer equals the field, so stale responses are dropped before parsing. `page` only advances after a 200 response, so a dropped response also leaves paging alone. I'd rather do this than cancel the HTTP call, because it is not clear whether `HttpManager` returns a cancelable handle. Error and finish callbacks may still need a look, since a stale one could, for example, stop a refresh spinner early. A test should fire two requests, complete them in reverse order, and confirm that only the second result ends up in the list.